The privacy agreement dialog depends on two helpers, DensityUtils and LinkSpan, that come from packages with unclear names (g6 and o0). They sit outside the app's own code, which makes the dialog hard to read and maintain. The dialog should rely only on project-owned code while keeping its current behaviour. The agreement, privacy and child-privacy links must still show in the app's link colour, have no underline, and open their URLs when tapped. The dialog text and the link positions must stay as they are.

The dialog builds two SpannableStringBuilders from the privacy_dialog_des_splicing and privacy_dialog_des_child_splicing strings. It attaches three LinkSpan instances, each pointing at an agreement or privacy URL, at fixed offsets. The comments note that span ends are exclusive and that offsets past the text length make setSpan throw. Each span gets its colour from DensityUtils.getLinkColor(). Both helpers are imported from g6 and o0, and it is unclear what those packages are.

I want the dialog to use a link span the project owns. It extends URLSpan, so tapping opens the URL through the platform's normal handling. Its updateDrawState applies the colour passed to setColor. If setColor was never called, it falls back to the paint's linkColor, so the span still draws as a link. It always turns the underline off. No import is added for it, so it probably lives in the same package as the dialog; I still need to confirm that, so it resolves without an import. The link colour will come from ActivityUtils.getLinkColor() in the app's util package. I need to check that this method exists there and returns the same colour the old helper did. Otherwise the links would quietly change shade.

The offsets and URLs stay exactly as they are, so the bounds warning in the comments still applies. A test should open the dialog and check three things. Each span covers the same character range with the right URL. The drawn colour matches ActivityUtils.getLinkColor() with no underline. A tap opens the link.